In the overdue list, each lessee's "支付表数" count is wrong. It shows the number of overdue instalments instead of the number of distinct overdue pay tables, so a lessee with several late instalments on one pay table looks as if it has several pay tables. There should be one row per lessee, showing how many of its pay tables are overdue.

In the overdue-and-reminder flow, the test clicks the pay_radio_fx radio button on the main screen. It waits for listView_over to fill, then opens the first row into OverDetailActivity. The row's textView_fet_zfbs label probably gets its number from a count of overdue instalment records for the lessee, not from a count of distinct pay tables. The grouping code that builds those rows still needs a look to confirm this. The fix I prefer is to count unique pay-table identifiers per lessee when building the row. Deduplicating rows in the adapter would hide the symptom and keep the wrong number. Other screens that reuse the same grouping or count should get the same treatment.

In the test, the first overdue row should read "支付表数（1）". The fixture most likely has a single lessee with one overdue pay table, and presumably more than one overdue instalment, so the old counting logic would give a different number. The assertion goes before the item click, so it checks the list row itself. The click-through to the detail activity stays as it is.